Several widgets and adapters still cast list elements from bean getters back to their element type, such as PicBean from BannerBean.getPic(). This is noisy and hides type mismatches from the compiler. The beans should expose typed lists so callers read elements directly and get compile-time checking.

In UShowHeader.fillBannerItem I check that model.getPic() is non-null and non-empty, then cast its first element to PicBean before calling getUrl() and handing the result to Glide. The cast is there probably because BannerBean's list is raw or declared with a broader element type. ActivityInfoAdapter does the same with getPics(), and ThreeD does it with HairBean from getHair(). I would rather fix the declarations on the beans than keep a cast at every call site. Once getPic() returns a properly typed list, get(0).getUrl() compiles on its own, and the PicBean import in UShowHeader becomes unused and can go.

Behaviour stays the same: the null and size guard still runs before get(0), and the Glide options do not change. The real work is in the bean classes. I still need to check BannerBean and the other beans, and also any JSON deserialization that fills these lists, so that the elements actually come back as PicBean and not generic maps. If they came back as maps, the old cast would fail too. A test should parse a sample banner response and confirm that getPic().get(0).getUrl() returns the expected URL.